The recursive tree builder takes its manager as a parameter named `pdro`. The name is unclear and says nothing about what the object is, which makes the constructor hard to read next to the other classes. Rename it so it plainly names the `DataManager` it refers to. Behavior must stay exactly the same. This is a readability cleanup only.

The `TreeNode` constructor receives a `DataManager` under the name `pdro`. It uses it to log the tree level, to run `lfc-ls -l` through `gridCommand` when `res` is null, and to log the first characters of the result. It then passes the same object down when it recurses into a subdirectory with `level+1`. Nobody reading `pdro` can tell that it is the data manager. The same opaque name appears in the UI-side `FileTreeNode`, and throwaway names like `mas` and `ii` appear in the job threads. Those are being cleaned up alongside, so I am renaming this one to `dm` to match the class it holds.

The rename is purely local to the constructor: the parameter, the three calls on it, the `gridCommand` call for subdirectories, and the recursive `new TreeNode(...)`. The recursive call must get the same rename, or the code will not compile. The signature's type and the argument order stay as they are, so callers are unaffected. I won't touch the logic: the `equals("None")` and `equals("")` checks and the `Math.min(10, ...)` substring stay as they are. A build that compiles, plus the same tree output for a known directory, is enough to confirm it.